The calendar screen has no way to show how much money went in or out on each day of a month. It should show every day of the month with the total of the selected book's bills on that day, in yuan, so that users can see at a glance which days they spent or earned money. When a bill is added or changed, the affected day should update without reopening the screen. When no book is selected, the days should show no amounts.

The service locator already gives access to the tally data source, the settings and the theme, but nothing in it turns a book's bills into per-day totals. The calendar use case needs exactly that for its month view. Bills store their amount in fen as a long, and each has a millisecond time, so the calendar would otherwise have to query and group bills itself.

I'll add a function on the locator that takes a possibly null book and a time range. With no book it emits an empty map. Otherwise it subscribes to the data source's bill detail list, filtered to that book and the range, so a change to the bill table triggers a recompute. I group bills by their day of the month with a Calendar. That is enough because the caller passes one month's range, so day numbers can't collide. Each day's fen values are summed and divided by 100 into the yuan Amount type that screens display. I keep this in the locator rather than the use case so that other screens, such as the bill list, can reuse it. Days with no bills are left out of the map, and the caller should show them as zero.

A test should insert bills into one book on different days and hours, including a negative and a positive amount on separate days. It should check that the two bills on the same day sum to -15 and a lone bill shows 50, and that inserting another bill later moves that day to the new total.